The shader painter still calls the old size and color helpers, `PackedSize` and `ColorValues`. Those have been merged into the shared `Size` and `Color2` utilities that the rest of the project now uses, so this class must use them too. That keeps it compiling and keeps one source of truth for packed sizes and colors.

In its draw path, `ShaderPainter` rebuilds the shader when there is none or when `cachedSize` differs from the incoming packed size. When the size is empty it drops the shader and resets `cachedSize` to the sentinel 9205357640488583168L. It then sets the paint color to black unless the current color already is black. All of this goes through `PackedSize.equalsPacked`, `PackedSize.isEmpty`, `ColorValues.Black` and `ColorValues.isSameColor`. The project is consolidating these into `Size` and `Color2`, so the calls move to `Size.equalsPacked`, `Size.isEmpty`, `Color2.Black` and `Color2.valueEquals`.

I keep the logic exactly as it is: the rebuild condition, the empty-size reset, the sentinel value and the black-color guard all stay. I still need to confirm that `Color2.valueEquals` compares raw color bits the way `isSameColor` did, and that `Size.isEmpty` treats the sentinel the same way.

Other callers of the old helpers probably need the same change. A test should pin down three things. The shader is rebuilt only when it is absent or the size changes. An empty size clears the shader. The paint color is forced to black only when it differs.